The menu action classes still build on the old duplicate types: the Command interface, GameCanvas3, PlayerInfo2, Packet2 and Display. Now that those are merged, this cursor-cycling action should compile against the consolidated action interface and canvas type, so each concept has a single type and behaviour stays unchanged.

The hw action implements Command, holds a GameCanvas3, and in execute() does three things in order. If the canvas is busy, it clears the busy flag. Otherwise, if it is scrolling, it clears scrolling and closes the menu. Otherwise it advances cursor by one if cursor is below getCursorCount minus one. The sibling actions (hs, hq, hf, hp, hn, he, hr) are being moved onto Action2 and GameCanvas in the same pass, so hw has to follow. If it doesn't, it won't match the constructor type callers pass in or the interface the menu expects.

This is a pure retarget. I swap the interface and the field type, keep the constructor parameter name, and route the static helpers isBusy, setBusy, isScrolling, setScrolling and getCursorCount through GameCanvas. That probably assumes those statics exist there with the same meaning, which I still need to check. I shouldn't touch the branch order or the wrap-around logic. A test should pin down that busy wins over scrolling, that scrolling closes the menu, and that the cursor advances and then wraps at the last position.